The account-screen tests each restore the shared fake backend store by hand after they run, and each covers only the record or collection it knows it touches. State leaks between tests when a class forgets something, so results can depend on run order. Every test should start from the seed data.

This test class clones seed user 1 when it is built. After each test it clears that user and refills it from the clone. Other account tests follow the same pattern for subscriptions, suggestions, and payments and orders. AccountScreens also idles the main looper after every test. None of this resets anything outside what each class names, such as the documents a profile upgrade uploads. The clone is probably shallow, so nested values could still leak. I'd rather have one reset of the whole store between tests, probably in the shared base around BackendTest, than keep patching hooks class by class. That still needs a look to confirm the reset and the looper settling happen there.

Once the hooks are gone, assertions must not read the cloned seed. The password check compares against the md5 of the seed password instead. AnchorActivityTest counts user 1's resources by media type from the store rather than hardcoding them. Tests should show that a later test sees user 1 and the collections unchanged, whatever order they run in.